The dialog classes pass bare numbers where Android defines named constants: a 1 for the no-title window feature and a 0 for a transparent background. A reader has to remember what those numbers mean. The calls should name their meaning directly, with no change in behavior.

In IpSetupDialog.onCreate, the code calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0). The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, but nothing at the call site says so. I'll swap in those constants and add imports for android.graphics.Color and android.view.Window. The values are identical, so the window still has no title and a transparent background. The ordering comment about setContentView stays valid, and so does setCancelable(false).

The same literals show up in HelpDialog and TextInputDialog. HelpDialog also passes -1 to setLayout, which is MATCH_PARENT. I'll fix those files in the same pass so the dialogs stay consistent. Some of them carry comments that only explain a number, and those comments can be trimmed once the constant is named. No test should see any difference. At most, a check can confirm the dialog shows without a title and with a transparent background, as it does now.